Portal (Stalker) VOD movies can't yet be saved as favourites or kept in watch history with enough detail to show them again. The genre from the portal listing is dropped and there's no place for a series parameter. Users want favourites and history for portal movies that show properly.

Right now VodMovie keeps rating, series, extra, age and year from the portal JSON, but it skips "genres_str". It also has nowhere to put the series parameter that a stored entry needs in order to play the item again. The new per-portal movie store writes and reads m.genre and m.seriesParam, so I'm adding both fields with empty-string defaults, which matches the other string fields. Genre gets filled only when json.has("genres_str"). Where the key is missing it stays "", so a movie without it shouldn't break anything.

Next, I'm typing moviesByName and moviesById as HashMap<String, VodMovie> so callers no longer need raw casts. I'm also renaming isLocal to needsLink. Per its doc comment, it returns true for protocol "custom" or for a url with no network scheme, and the new name says what callers actually use it for. Every caller of isLocal, including the player activity, probably needs to be updated for the rename. A test should check that a JSON with genres_str fills genre, that one without it leaves genre "", and that needsLink still returns true for protocol "custom".